The comment and login observers still reach into the dialogs and view model through old names for the comment counter, the queue of comments waiting to be sent, the send call and the error display. They need to follow the dialogs' current API so everything builds, and the internet error should show the same way as other dialog messages.

Right now this observer handles a newly arrived comment in four steps. It pre-increments commentDialog.commentCount and passes the new value to updateTotalComments, so with 4 comments the total shown becomes 5. It appends the comment and notifies the adapter. It then sends at most one entry from pendingComments through viewModel.addComment. For the login Boolean, true calls errorHelper.showError with R.string.interneterrdetails and false does nothing. Other observers are being moved onto the same renamed members in the same pass: setCommentCount, a pendingQueue, and showSnackbar fed with an already resolved string. Keeping the old names, or adding wrappers around them, would leave two ways of doing one thing, so I'd rather point every caller at the current members.

The behaviour must not change along the way. The count still goes up before it is shown. Only one queued comment is polled per arrival, and that only happens when the queue is non-empty. A false Boolean must still leave the dialog alone. The message now goes through loginDialog.getString before it reaches the snackbar. A test should check four things: four comments end up showing 5, one arrival drains exactly one queued item, true shows the internet error text, and false shows nothing.